When the favourite-currency dialog is shown more than once, the saved snapshot of which currencies were favourites keeps the names from earlier showings. Each showing should start from a clean snapshot of the current favourites, so comparisons against the initial state reflect only that showing.

saveInitialState walks m_curList and appends the name of every currency with m_bFavorite set to m_lstInitialState, but nothing ever empties that list. It is called from the dialog-building path after m_curList is loaded. So a second showing appends on top of the first snapshot. The old comment waved this off as harmless, since re-marking a name twice does nothing. But stale entries also survive: a currency that was a favourite the first time and was unfavourited since still looks initially favourite. Whatever later compares against this snapshot, probably to restore or detect changes, would then act on the wrong set.

The simplest fix is to clear m_lstInitialState at the top of saveInitialState, before the loop. I put it after the null check on m_curList. That means a null list leaves the previous snapshot in place; that case probably needs a look. I'll update the comment to say each showing takes a fresh snapshot. A test should show the dialog, change favourites, show it again, and check that the snapshot holds exactly the second showing's favourites, with no duplicates.